In the voice chat screen, saving an emoji to the collection always reports success. The "保存成功" toast shows, the emoji tab is cleared and the emoji list is reloaded even when the server rejects the request. Users are told the save worked when it did not. The save should count as successful only when the server reply actually says so, and the user should see a failure message otherwise. Separately, several network calls on this screen have no error handling, so a network error can crash the activity instead of being logged. Those errors should not bring the screen down.

Right now `collectionEmoji` posts the emoji URL, and in `onResponse` it logs the body, shows "保存成功", calls `mEaseChatFragment.removeTab()` and then `getEmoji()`, with no regard for what the body says. The doc comment even states this: any response, whatever its content, counts as saved. I'll parse the response string with Gson into `BaseResponse` and treat `getCode() == 0` as success. Only then do I show the success toast and rebuild the tab. Otherwise I show "保存失败" and leave the existing tab as it is. I null-check the parsed object because Gson returns null for an empty body. A non-JSON body would still make `fromJson` throw, and I should probably decide whether to catch that. I'll update the doc comment to describe the code-0 rule.

The other problem is in the RxJava chains in this activity: the room/session detail load that joins the conference, the small chat group fetch, the sign-in update, and a couple of fire-and-forget calls. Each one subscribes with only an onNext lambda. When a subscription has no error consumer, RxJava passes the error to its global error handler, which by default crashes the app. That means a dropped connection can kill the screen. I'll pass a second consumer that prints the stack trace. That is the smallest change that stops the crash without touching the success paths. Showing UI feedback per call might be nicer, but most of these calls are background refreshes, so logging is enough for now. Whether a failed session-detail load should also finish the activity still needs a look.

For testing, I want coverage of the emoji save with a reply whose code is 0, where the tab rebuilds and the success toast shows. A nonzero code should give the failure toast with no `removeTab`. An empty body should also give the failure toast and must not crash. For the Rx calls, a simulated network exception on each subscription should be logged and leave the activity alive.